The fans grid adapter loads portraits through classes and builder methods with unclear single-letter names such as c_2, d_2, a, b and c. Nobody can tell which call sets the placeholder, which sets the failure image, or what the boolean switches on. The adapters and screens that show avatars and photos should use the image-loading library's named, documented API instead. Every screen must keep exactly today's behaviour: the same placeholder images, caching, bitmap format and URLs. The point is that this code becomes readable and maintainable.

Today `initImageOptions` builds a `c_2` through `c_2.a_2()` and chains `.a`, `.b`, `.c` with the default portrait drawable. It then calls `.b(true)` and `.a(Bitmap.Config.RGB_565)`, and ends with `.b()`. In `getView`, when `getImg()` is not null or empty, `d_2.a().a(url, portraitView, displayOptions)` loads the portrait. Otherwise the view falls back to `R.drawable.user_portrait`. The behaviour is fine. The problem is that the names say nothing, so I want the library's real `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`.

The builder calls map as follows. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The boolean is `cacheOnDisc(true)`, the config call is `bitmapConfig`, and the final `b()` is `build()`. I must not copy chains from one file to another. `CommentAdapter2` also has an `a(true)`, which maps to `cacheInMemory(true)`, and it has a rounded displayer. This adapter has neither, so I keep disc caching only. Adding memory caching "for consistency" would change behaviour. The empty-image branch, the URL concatenation and the online green-dot logic all stay as they are.

This only works if every reference to the `com.c.a.b` package moves over together. Other adapters and activities are switching as well. I still need to check the whole project for leftover `c_2` and `d_2` uses before removing the old classes. A test should check the built options: default portrait for all three states, disc cache on, memory cache off, and RGB_565. It should also check that `displayImage` gets the same concatenated URL for a non-empty image and is never called for an empty one.